The eraser on pen annotations often fails to erase strokes it passes over. Vertical or steep strokes, and strokes drawn right to left, are frequently missed. Erasing should remove any stroke segment the eraser actually touches, whatever its direction.

In the eraser hit test, each CMBPenStroke is turned into a Rectangle anchored at pse.from, with a width of the absolute x-difference and a height of zero. That box is wrong in two ways. When the stroke goes right to left, the box sits to the right of the segment instead of covering it. Because the height is zero, the box has no area, so eraser.intersects probably never reports a hit for it. A purely vertical segment also gets zero width, so neither kind of stroke can ever be erased.

I'll build the segment's true bounding box instead. The origin is the min of from and to on each axis, and the width and height are the absolute differences plus one, so even single-point or axis-aligned segments have some area. This is a bounding-box approximation: a diagonal segment can register a hit when the eraser only touches the empty corner of its box. I accept that because it is far better than missing strokes. Tests should cover erasing a horizontal stroke, a vertical stroke, a right-to-left stroke, and a zero-length dot.